When an episode is started from a season's episode list, the player is never told where that episode sits in the list. The player's episode handling, such as the up-next countdown, therefore cannot follow the real order. The player should receive the episode's actual position.

Today `play` in `ValleVoPresenter` builds a `MediaIntentFactory` and passes `null` in one slot. That slot sits right after the second `currentSeason` argument, and it is probably meant to carry the episode's position in the season. Related code shows why this matters. `NextEpisodeTimer` used to hard-code entry 1 of the item's episode list as the episode up next. It now stores the position it is given, so the player needs a real index to pass along. Leaving the slot null means that information never reaches the player.

The presenter already holds `episodeList`, and the episode being played comes from it. So `episodeList.indexOf(episode)` is the simplest source of the index. I do not want to track the adapter position separately, since it could drift if the list is refreshed.

There are edge cases to keep in mind. `indexOf` relies on `equals`, returns the first match, and gives -1 if the episode is not found. How the player handles -1 still needs a look.

A test should play an episode at a known index, check that this index arrives in the intent, and then check that up-next resolves to the correct following episode.